The content lambda dispatcher in the dialogs package still calls screen composables by their old names and old locations in the filemanager package, and casts the second target to the old ScreenTarget type. The lambda needs to call the relocated screen components and use the current list item type so that archive and item previews render again.

ContentLambda2 switches on a case index and casts this.target to the type each branch expects. Each branch builds a ComposeScope from the composer and computes changed flags with ComposerHelpers.updateChangedFlags(9). Case 0 calls Preferences.archiveScreen with an ArchiveLocation. Case 1 casts the target to ScreenTarget and calls TextFields.targetScreen. Those composables have probably moved into app.screens and been renamed. Preferences.archiveScreen becomes showArchive. The target-screen composable becomes ScreenComponents.ItemPreview, and it probably takes a ListItem instead of a ScreenTarget. As it stands, the imports and calls most likely no longer resolve.

I want the smallest fix. I update the imports, point case 0 at Preferences.showArchive, and in case 1 cast to ListItem and call ScreenComponents.ItemPreview. The argument order and the changed-flag computation stay as they are. I keep the local name screenTarget so the other branches and the switch structure are not touched. Whatever builds this lambda for case 1 now has to pass a ListItem, or the cast fails at runtime, so I still need to check those call sites. A test should dispatch case 0 with an ArchiveLocation and case 1 with a ListItem, and check that each renders without a ClassCastException.